PostListAdapter no longer compiles against the current codebase. It still imports ClassifiedAdapter from a bare classifieds package, calls a screen-type lookup on NetworkStateUtils, and assigns items and configures delegatesManager directly in init. These no longer match the surrounding APIs. The adapter needs to build again without changing which delegates are registered or how they are ordered.

Right now PostListAdapter imports ClassifiedAdapter from classifieds, while its sibling classes such as ClassifiedAdapter3 and ClassifiedPostDelegate live under app.classifieds. So the import probably needs to move to match them. The screenType field calls NetworkStateUtils.getScreenType(context). The helper it should call now appears to be getLayoutMode, but I still need to look at what that returns and make sure the classified delegate choice in init reads it the same way. The KDoc says the value is read once at construction, and that stays true.

In init, the adapter assigns posts straight to items and then registers delegates on delegatesManager. The base adapter seems to expose setItems and a delegate manager named delegate. posts may be null, so I pass posts.orEmpty() and never hand a null list through. The list is still set before any addDelegate call, and the view-type ids (7, 1007, 1001 and so on) keep their delegates. Other files are getting similar renames (decoration.ItemSpacingDecoration, bodyText, dividerView), so this is part of one alignment pass. A test should check that the adapter builds with a null posts list and that each view type still resolves to the same delegate.